The coupon payment line now exposes the payment form and the coupon transaction the service answered with, and the old accessors are gone. TenderManager still reads the amount and the coupon service id through the removed accessors. It must use the new ones so coupon payments and their reversal keep working.

In TenderManager, adding a coupon payment returns getPayment().getAmount() from the SaleLine3 that paymentProcessor.addPayment gives back. When payments are finished, each line is removed, and the PC-Loyalty path runs if getForm().getServiceId() equals "PCLCouponsPmtService". SaleLine3 now offers only getPaymentForm(), getTransaction() and wasCancelled(). Its comment says the payment form's external id names the coupon service and the transaction holds the coupon amount. So the amount should come from getTransaction().getAmount(), and the service check should compare getPaymentForm().getExternalId().

That matches how SalePayments, PosReceipt, ReceiptPaymentDialog and CouponDialog are being moved over. I keep the literal service name and the order (remove first, then the loyalty call) as they are. The rejection message stays untouched. The test worth pinning down is this: a coupon from the PC-Loyalty form triggers the loyalty refund when payments are finished, a coupon from another form does not, and the returned amount equals the transaction's amount.